In the SMS panel, the compress, compress-maximize and expand buttons don't change what the user sees. They read and write a hidden text field instead of the editor the user is typing in. Pressing compress on "bonsoir" with a dictionary entry mapping it to "bsr" leaves the visible text unchanged. The buttons should transform the message the user actually sees and edits.

Right now CompressListener, CompressMaximizeListener and ExpandListener all call textMessage.getText() and textMessage.setText(). The class comment even admits that these buttons act on textMessage and not on the visible actextmessage. So smsc.compress and smsc.changeToCanonicForm run on stale or empty text, and their output goes to a component the user doesn't look at. The panel's own getText and setText apparently already refer to the visible editor, since existing tests read the completed text through p.getText(). The cleanest fix is to have the listeners go through TalnPanel3.this.getText() and setText(). I could instead point them at actextmessage directly, but going through the panel accessors keeps a single definition of "the message" and survives any later change to which widget backs it. I don't strictly need the qualified TalnPanel3.this in these inner classes, since an unqualified getText() would still resolve to the panel, but it makes the target explicit. The smsc != null guard stays as it is, and so do the compress flags (true,false versus true,true). I'm updating the class comment too.

A test should build a panel on the Swing thread and give smsc a dictionary mapping "bonsoir" to "bsr". It then sets the text to "bonsoir", clicks btnCompress, and asserts that getText() returns "bsr". It should be skipped when the environment is headless. The expand path probably deserves a similar check later.